The test code for walking home's newspaper circles is written twice. `Reading.openArticle` builds it as a local lambda, and `HomeToFeedTest` keeps its own private copy. If home's layout changes, the two copies can drift apart, and a test could tap the wrong newspaper. I want a single shared way for any test to list the newspaper circles home shows right now, so the lookup is defined once.

Right now `openArticle` gets the home `RecyclerView` by `R.id.recyclerView`. It builds a lambda that visits each attached child, keeps the ones that have an `R.id.flexbox_container`, and flattens their children into a list. It waits until that list is longer than the `newspaper` index, then clicks the circle at that index. `HomeToFeedTest` does the same walk in a private `circles(home: Activity)`. The logic is the same and only the names differ.

I will move the walk into a public function on the `Reading` object that takes the activity, so both tests call the same thing. `openArticle` then uses that function both inside the `until` wait and for the click. It re-reads the list each time, as the lambda did. That matters because home's rows attach lazily and only the children currently attached are counted. `HomeToFeedTest` imports it from `Reading`, drops its private copy, and loses its now-unused `ViewGroup` import. `Reading` needs a `View` import for the return type. A test should check that `openArticle` still opens 東方日報 at index 2, and that `HomeToFeedTest` behaves as before with the shared lookup.